The game detail comments adapter no longer builds against the current shared core and paging libraries. Their helpers for string and colour resources and disposables, the comment dislike setter, the footer-status call and the end-of-list handler on the paged list adapter have all changed shape. The adapter must compile again and behave exactly as it does today. That means the same footer text when the list runs out, the same reply and Android-version labels, the same sort-tab colours, and the same optimistic dislike handling. The rest of the game-detail screen is being moved to the new shapes as well.

Today `GameDetailCommentsAdapter` calls the shared helpers as free functions. Examples are `toResString(R.string.reply)`, `toResString(R.string.un_know)`, `String.format(toResString(R.string.all_count_reply), comment.replyCount)` and `toColor(id, App.app)` for the two sort tabs. It assigns `newData.dislike = newCheckedState` on a copy of the comment before calling `dislikeComment`. Its `init` calls `setFooterStatus(FooterStatus.INITIAL)`. It also overrides `getReachTheEndHandler()` and `setReachTheEndHandler(handler)` as two separate methods. The getter builds a fresh handler each time, with the footer "没有更多内容了哦~" and a click that does nothing. The setter ignores its argument.

The cause is that the shared code now exposes these as Kotlin-style members. The resource helpers are extensions on the resource id: `R.string.x.toResString()` and `id.toColor(App.app)`. The comment exposes `setDislike(...)` instead of an assignable property. The footer call is now `updateFooterStatus`. The list adapter declares `reachTheEndHandler` as a mutable property rather than a getter/setter pair. The old overrides no longer match anything, so I have to follow the new signatures.

For the handler, I override `reachTheEndHandler` as a `var` with a custom `get()` that still returns a new anonymous `ReachTheEndHandler` on each access. Its `set(handler)` does nothing. I could add a backing field that stores what callers pass in, but that would change behaviour: today the adapter deliberately ignores injected handlers and always shows its fixed footer. I keep the getter-builds-new-object form so each access behaves as before.

In `setSortType` I need care with `toColor`. The receiver must be the result of the whole `if` expression, so I wrap the conditional in parentheses and call `.toColor(App.app)` on it. Writing `.toColor` on the last branch only would colour wrongly whenever `defaultSort` is true. For dislike, the copy is still made before `setDislike`. I probably should not assume the copy is deep, but the order stays as it was. The reply label still shows the count only when `replyCount > 0`. The Android-version label still falls back to the unknown string for null or blank versions.

Other parts of the screen need the same move. `GameDetailSubDetailAdapter` needs the property form of the handler and the receiver-style comment helpers on `Game`. `GameCommentDetailViewModel` needs `setDislike`/`setVote` and `disposable.addToDispose(...)`. `GameDetailFragment` needs the property-style game getters. I still need to look at any remaining callers of the old names elsewhere. For tests, the module should compile, and a few checks should pin behaviour. The end handler should give "没有更多内容了哦~" and ignore a handler that is set. The reply text should switch between the count and the reply string at zero. A blank Android version should give the unknown string. The two sort tabs should swap theme and subtitle colours according to `defaultSort`.